Paging in the comment list drifts when a load-more returns nothing or fails. After the "no more data" toast, later empty pages and failed requests leave the page counter advanced, so further scrolls skip pages. Each scroll should retry the same page until it succeeds.

Right now the success callback has three branches: a non-empty list toasts "刷新成功" and re-arms loadmore, and an empty list is handled only when loadmore is true. That branch shows "已无更多数据" and decrements page. The comment notes the scroll listener has already incremented page before the request. So the first empty page rolls back, but once loadmore is false, further empty pages fall through and page keeps climbing. The fail callback only toasts, so a network error also leaves page advanced. The comment on the fields even ties the rollback to loadmore, which is the coupling that causes this.

The fix is to split the two concerns. The toast stays gated by loadmore, so it still appears once per run of empty pages. The decrement runs on every empty result. In fail I also decrement, but only when isfirst is false. The initial load probably doesn't go through the scroll increment, and rolling it back would push page below its starting value. I still need to check that isfirst is cleared after the first successful load and that page starts where I expect.

A test should pin down the following. Repeated empty load-mores keep requesting the same page number, with the toast shown only once. A failed load-more is retried at the same page. A failure on the first load leaves page unchanged.